FileUtil.appendFile swallows write failures. It logs the IOException and returns normally, so callers think their lines were saved when they were not. A failed append should reach the caller as an unchecked exception, so data loss is noticed instead of hidden.

Right now appendFile creates any missing parent folders and the file, then writes the lines with Files.write in APPEND mode and UTF-8. Each line gets a line separator. Any IOException, whether from creating the file or from the write, is caught, logged as "文件写入失败", and dropped. The comment even states that callers never see failures. That is the whole problem: nothing upstream can react. I could change the signature to throw IOException, but that forces every caller to change. Wrapping the exception in UncheckedIOException keeps the method signature and still stops the silent return. I keep the log call, then rethrow, and update the comment to match.

Existing callers that relied on the silence need a look, because they will now get an exception. The test should check two things. Appending twice still gives x, y, z, with the folders created. Passing a directory path, such as the file's parent, makes appendFile throw UncheckedIOException.